The event ticket mappers still use the untyped `Mapper` and `CellMembersMapper` contracts, taking `Any` and returning `Any`. Now that those contracts are generic, `EventTransactionTicketMapper` should state its real input and output types: ticket input to ticket request, and additional-info input to additional-info request. That way the compiler catches wrong wiring instead of a runtime cast failing.

`EventTransactionTicketMapper` currently overrides `map(input: Any): Any` and casts the input to `EventTransactionTicketInput`. Its injected `ticketInfoMapper` is a raw `CellMembersMapper` called with a named `list =` argument, and the result is cast to `List<EventTransactionTicketAdditionalInfoRequest>`. The mapper contracts now take type parameters, so this class needs to declare `Mapper<EventTransactionTicketInput, EventTransactionTicketRequest>`. It should also take a `CellMembersMapper<EventTransactionTicketAdditionalInfoInput, EventTransactionTicketAdditionalInfoRequest>`, which needs the extra import. I'll pass the list positionally, probably because the generic `map` no longer has a parameter called `list`; I still need to check its signature.

I'm keeping the existing casts, the `input as` and the list cast, for now. They are redundant but harmless, and removing them can come later. The sibling mappers `EventTransactionRequestMapper`, `EventTicketTransactionMapper` and the question mapper get the same treatment, so the DI wiring has to provide correctly typed instances. A test should map a ticket input with several additional-info entries and check that `ticketTypeId` and the mapped `infoList` come through intact.